Two private helpers in SearchActivity have single-letter names. `c()` loads the next page of results when the list scrolls near its end. `b()` builds the listener that opens a tapped video. The names say nothing about what the methods do, so the scroll and click paths are hard to follow. Give both descriptive names and leave behavior exactly as it is.

Inside the scroll listener, once `page` is incremented and the progress layout is shown, a Handler on the main looper posts `c()` after 100 ms. `c()` calls `searchVideos(category)` and then hides the progress view. Separately, `b()` returns a `VideoGridAdapter.OnVideoClickListener` that starts an ACTION_VIEW intent for the video's URL, and it is passed when the adapter is rebuilt. I'm renaming `c()` to `loadNextPage()` and `b()` to `videoClickListener()`, updating the call sites in the delayed post and the adapter construction to match.

This is a rename only. I'm deliberately not touching the odd behaviors the comments describe: the progress view hides as soon as the request is queued, and the layout manager switches to one column. Folding fixes into a rename would make review harder. Both methods are private, so the only callers should be inside this file. I still need to check nothing else references them. No new test is needed beyond confirming that it compiles and that scrolling and tapping behave as before.